The view bindings for the teacher screen, and several adapter and fragment binders, look up plain fields through a finder method named `b`. That name is unclear, and it sits beside the standard `findRequiredView` and `castView` calls used in the same class. The binders should use the standard Butter Knife finder API throughout so that they build against the library the rest of the project uses. They should be readable to anyone who knows Butter Knife. Every field must still bind to the same view id and the same view class as it does today.

Right now the binding constructor for `ZhunShuTeachActivity` mixes two styles. Fields with click handlers, such as `orderImgerweima`, go through `finder.findRequiredView` followed by `finder.castView`, with a listener attached. Plain fields like `teachContext`, `llOrderErweima`, the `zhujiao*` text views and layouts, and `zhujiaoTeachImg` go through `finder.b(source, id, description, Class)`. The name `b` is unclear. It carries the same four arguments a typed required lookup takes, so it probably does that: find the view by id, check that it is there, and cast it to the given class.

The sibling binders show the same need. `CodeAddressShopUnbinder`, `EstimateCourseFragmentBinding`, `CouponViewBinder` and `ExeciseTaocanUnbinder` all call `finder.b`. Several of them also take their finder as `butterknife.a.b_2`, and those are moving to `butterknife.internal.Finder`. Once the finder is the real `Finder`, `b` no longer exists under that name, and the typed lookup it stands for is `findRequiredViewAsType`. So in this class I'll replace each `finder.b` call with `findRequiredViewAsType` and keep the arguments exactly as they are.

I could fold every plain field into the `findRequiredView` plus `castView` pair that the click-handled fields already use. That would be more verbose for no gain. Those fields don't need the intermediate `view` local, because nothing is attached to them. `findRequiredViewAsType` is the single call meant for that case, and it keeps one line per field. The click-handled bindings stay as they are, since they need the raw view for the listener and for the stored reference.

The edge cases are about faithfulness rather than new behaviour. Each id, field name, description string and class must carry over unchanged. That includes `CircleImageView` for `zhujiaoTeachImg`, `ImageView` for `zhujiaoNoData` and `LinearLayout` for the three container fields. Any slip would bind the wrong view or fail the cast at runtime. A required lookup fails loudly when the id is missing from the layout, and the description string is what appears in that error, so it has to stay accurate. I still need to confirm that the constructor parameter in this class is already typed as `Finder`. If it is still the older type, it needs the same change the other binders get.

The comment above `teachContext` says that fields without a click handler are bound through `finder.b` and keep no view reference. After this, that comment names a method that is no longer called there. The point about `unbind()` only nulling these fields on the target still holds, but the comment's wording should be updated to match. I also need to check the unshown part of `CouponViewBinder`, the remaining `itemCartCouponCb` line, and any other binders that still call `b` or import `b_2`. If any are left, the project will not compile against a single finder type.

A test should inflate the relevant layout and bind it with the real finder. It should then assert that every listed field is non-null and an instance of the declared class. It should check that clicking `order_imgerweima` still reaches `onViewClicked`. A layout missing one of the ids should produce an error that carries the field description, such as "field 'teachContext'".